On the settings screen, tapping to bind a QQ account starts a network request. If the user leaves the screen before the request returns, the response still arrives and the code tries to dismiss the progress dialog and show a toast on a destroyed activity. That can crash the app or leak the activity. Closing the screen should cancel the pending bind request.

Right now `bindThird()` shows `progressDialog` and then builds an Rx chain: `RetroAdapter.createService(UserApiService.class).bindQQ()`, subscribed on io and observed on the Android main thread. The subscription it returns is thrown away. Nothing ties the request to the activity's lifecycle. When the activity is finished mid-request, the consumers still run on the main thread. They touch `progressDialog` and call `Toast.makeText(SettingActivity.this, ...)` against a dead activity, and the chain keeps a reference to the activity until the call completes.

I'll keep the returned `Disposable` in a field, `bindDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where bind was never tapped. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough. If `bindThird` is called twice, the field is overwritten and the earlier call is no longer tracked. That is probably acceptable, but it is worth keeping in mind. A test should destroy the activity while `bindQQ` is still pending and check that neither consumer runs afterward.